The machine directory details screen and the machine update screen are full of explicit casts on view lookups, such as `(GridView)`, `(TextView)`, `(ImageView)` and `(RecyclerView)`, wrapped around `findViewById` and `holder.getView` calls. These casts are noise, and lint probably flags them as redundant. Where the return type already matches the target, the casts should go. The screens must behave exactly as they do now, with no change to layouts, adapters or dialog handling. The aim is cleaner, easier-to-read view binding code.

Right now the code casts most view lookups by hand. In the category dialog, `selectCategoryDialog.findViewById(...)` is cast to `GridView`, `TextView` and `ImageView`. In the category adapter's `convert`, `holder.getView(...)` is cast to `TextView`. In the machine list adapter, the image list's view is cast to `RecyclerView` before being passed to `initImageAdapter`. The other activity follows the same pattern in `initView` and around `initChildRv`.

These casts are unnecessary when the lookups are generic. Platform `findViewById` is a generic `<T extends View>` method on recent SDKs, so the type is inferred from the assignment target. The same code already does `ListViewForScrollView updataMenuLv = holder.getView(...)` with no cast, so `holder.getView` probably infers its return type the same way. I still need to confirm that `getView` is declared generically and that `Dialog.findViewById` is generic at the compile SDK in use.

The delicate cases are the ones passed straight as method arguments: `initImageAdapter(..., holder.getView(...), ...)` and `initChildRv(holder.getView(...), ...)`. Here inference has to come from the parameter type. That works if the parameter is declared `RecyclerView` and neither method has an overload taking a different view type. Otherwise the call becomes ambiguous. I'll check the signatures before dropping those casts. At runtime nothing changes, because a wrong layout type still throws ClassCastException at the same point. No new test is needed beyond building the project and opening both screens, including the category dialog, to confirm the views still bind.